The listing-detail code still reaches services through the old ServiceViewModel base, which is being retired in favour of a single service-lookup point. Adding a listing to favorites must keep recording the "ADD_TO_FAVORITE" event after the move, so favorite analytics don't silently stop.

Today AddFavoriteRunnable posts ListingFavoriteAdded on the event bus and then records "ADD_TO_FAVORITE" through ServiceViewModel.getEventTracker(), before calling vm.analyticsTracker.trackFavoriteAdd() and vm.listingAnalytics.trackWishlistAdd. The other listing-detail classes, including ContactFormAction, ListingFetchAction, FavoriteStateRunnable and the view models, are moving off ServiceViewModel onto app.service.ServiceLocator. This runnable can't keep importing the old class once it goes away. So I swap the import and route the call through ServiceLocator.resolveNavigationService().trackEvent, the same way ContactFormAction now records its contact-form event. I keep the event name unchanged.

Sending a tracking call through the navigation service looks odd. I still need to confirm that this service really exposes trackEvent and forwards it to the same tracker the old getEventTracker() returned. Otherwise events would be lost or counted twice. The bus post and the two analytics calls stay as they are, and so does their order. A test should check that one favorite add sends a single "ADD_TO_FAVORITE" event along with the ListingFavoriteAdded post.